The expense receipt screen no longer builds against the reworked shared helpers and models. The dialog and bitmap-to-URI utilities, the payment method adapter, and the alert stream have changed shape, and the fragment still calls them the old way. It should compile again and behave as it does today: show the payment methods, show alert dialogs, reveal the toolbar share icon, and share the receipt image. A null alert should simply not open a dialog.

Today the fragment calls `paymentMethodAdapter.setPayments(...)` and passes the activity as the first argument to `uriFromBitmap`. It also hands the raw value from `viewModel.alert` straight to the dialog helper, and relies on type inference for `findViewById` when assigning `rightIcon`. The shared code is moving to idiomatic Kotlin. The helpers become extension functions on `Context` and `Activity`, the adapter exposes its list as a property, and the alert LiveData value is probably nullable now. Other callers in the project, such as `ETicketAdapter` and `ReceiptsListViewModel`, are being moved to the same forms, so I follow that pattern rather than keep wrapper functions with the old signatures.

I use the extension-call form for `uriFromBitmap`, and assign the adapter property directly. For the alert, I return early from the observer when the value is null, so no dialog opens with nothing in it. For the toolbar icon, I give `findViewById` an explicit `ImageView` type and assert non-null. If the activity has no `iv_right_icon`, the screen fails immediately instead of carrying a null around. The toolbar view is expected to always be there, so that is acceptable. The throttled share click and the `receipt_` file prefix stay unchanged.

A test should check three things. Emitting a model fills the payment list. A null alert opens no dialog while a real one does. Tapping share builds an `ACTION_SEND` intent with the bitmap URI in `EXTRA_STREAM`. I still need to look at every other caller of the old helper signatures so the whole build compiles.